Tapping the "load more" footer in the hotel list repeatedly, before the previous page has arrived, sends duplicate requests and moves the page counter forward each time. Pages then get skipped or fetched out of order. A request that returns an error or a response that cannot be parsed also leaves the counter advanced, so the next tap jumps a page. Asking for the item at the footer's position should return nothing rather than fail.

The wanted behaviour is simple. Each tap while the list holds only full pages asks for exactly the next page, and only once. A failed load can be retried for that same page. The same fix is wanted in the other paged adapters.

Today the footer's onClick does `++num` whenever `hotelArrayList.size()%10==0` and the footer is near the end. Nothing notices that a request is already running. The request is handled on its own thread, and rows are appended only when `errorCode==1`. Any other code is dropped, and a `JSONException` is only printed. In both cases `num` stays advanced, so the page counter drifts away from the rows actually held. `getItem` also bounds its check with `getCount()`, which probably counts the footer row. For that position it would call `hotelArrayList.get` out of range, so I'll bound it with `hotelArrayList.size()` instead.

I'd rather not add a separate "loading" flag. I'll derive the page from the data itself. The pages held are `size/10`. A click is allowed only while `num <= size/10`, and it sets `num = size/10 + 1` instead of incrementing. While a page is in flight, `num` is past the pages held, so further taps ask nothing. When the page lands, the size grows by 10 and the guard reopens for the next page. On a non-1 error code, and in the JSON catch, I'll do `num--`. That returns `num` to `size/10`, so a retry asks for the same page. I'll make `num` volatile because the worker thread writes it. Any failure path outside the JSON catch, such as a network exception, probably still needs a look, or it could leave the guard closed.

The same pattern appears in ListviewFXdetail, SeachHotelAdapter, MyCollectAdapter, ListviewStyleAdapter and ListviewPersonalDataAdapter, so those adapters get the same treatment.

A test should pin down four cases, starting from 10 rows:
- Two quick taps produce a single request, for page 2.
- An error response lets the next tap ask for page 2 again.
- A successful page of 10 rows makes the next tap ask for page 3.
- `getItem(size)` returns null.